Purchased and ordered tickets still take their start station as the old stations2 Station type, while station data now lives in the stationdata StationInfo type. Day-pass and other start-station tickets should accept and expose station data in that newer form, so callers no longer have to convert.

PurchasedDayPassTicket's constructor takes a Station from the stations2 package as its last argument. It passes that straight to PurchasedTicketWithStartStation, which stores it in a final field and returns it from getStartStation. The zone descriptor is stored locally. The whole purchase and order hierarchy is tied to Station, so the station type has to move everywhere at once. I am retyping the base class field, constructor and getter to StationInfo, then changing each subclass constructor to match. That covers the day pass, the zone ticket, the short-trip ticket and its single variant, and the order-side counterparts. Putting an adapter only in the day-pass class would leave mixed types and still fail against the base class.

The parameter order stays as it is: zone descriptor first, then start station. This is the reverse of PurchasedZoneTicket, and keeping it avoids silently swapping arguments at call sites. The callers that build these tickets probably still pass Station and need updating. A test should build a PurchasedDayPassTicket with a StationInfo and check that getStartStation returns the same instance and the zones are kept.